The type that carries a video track's clean aperture (its dimensions and offsets) is called HdrInfo and lives in the codec package. The name is misleading. It should be named for what it holds and sit with the other av types, such as FrameRate, so callers aren't misled.

Right now VideoTrack imports HdrInfo from de.lanteno.media.codec, and getHdrInfo returns it. In SampleBufferConverter, setCleanAperture takes that HdrInfo, returns early when it is null, and otherwise builds the clean aperture from its dimensions and offsets. Nothing about it is HDR. The name just sends readers to the wrong concept. It also sits in codec, while FrameRate, another av-level track attribute, is already in de.lanteno.media.av. I am moving the type into the av package and naming it CleanAperture. In the same pass, FourCc becomes FourCC in av, and the converter's imports and calls need to follow.

I am leaving the accessor on VideoTrack as getHdrInfo and changing only its return type. That keeps the method signature callers use stable, and a rename of the accessor can be its own step. It does leave the method name out of step with its type, so the javadoc or a follow-up should say so. Every VideoTrack implementation and every builder that sets this value probably still needs its import and field types updated. I will check each one rather than assume the set is complete. Tests should pin down that setCleanAperture still writes nothing for a null value, and that dimensions and offsets pass through unchanged.